The book reader's comment and question menu actions pass a bare 10 as the model. The book detail screen repeats the same number. The value that identifies a book is easy to mistype or let drift between screens. It should be named and defined in one place so every book entry point stays in agreement.

In BookReaderActivity, the action handler builds a CommentParam or QuestionParam with bookId and sectionId and then calls setModel(10). The number is unexplained. The book detail tabs and its buy button use the same 10, and only comments there note that the values must match. The course screen does the same thing with 0. If someone changes one occurrence, comments or questions for the same book could be filed under a different model.

I'm replacing these literals with a shared constant from Consts, named BOOK_DETAIL_MODEL for books and COURSE_DETAIL_MODEL for courses. A private constant in each activity would not help, because the whole point is that the reader, the detail tabs and order creation agree. Behaviour should not change, so the constant must still hold 10. It is worth checking that it does, and that the reader opens the same comment and question lists as the detail tabs.